The view proxy classes forward calls with parameters named `s`, `z`, `z1`, `str`, `th`, `list2` and the like. These names say nothing about what the values mean. We want descriptive parameter names across these wrappers so readers can see intent without opening the interface. Behaviour must not change.

`LifecycleGuardedView` forwards `showMessage`, `setChatEnabled` and `showTrainingSession` to its delegate. It does so only when the delegate is non-null and `lifecycle` is null or reports `isReady()`. Its parameters are `s`, `z` and `z1`. For `showTrainingSession` the two booleans can't be told apart, which makes swapping them at a call site easy. I'll rename them to `msg`, `enabled`, `isEnabled` and `isPromotionEnabled`, picking names that probably fit how the interface uses them. I should confirm those meanings against the interface declaration and its implementers before I commit to them.

This is only a rename. The guard conditions and delegate calls stay exactly as they are, and Java parameter names don't affect overriding or callers. I'm keeping it a pure rename on purpose. I could fold the repeated guard into a helper, but that's a separate concern and would make review harder. The same kind of cleanup goes into the sibling proxies. `LanguageView.showMessage` now takes `message`, and I'm dropping its note that the parameter was misleadingly named `strResId`. `VerificationRecordsViewProxy` gets `error`, `result`, `formList`, `textCodeFormData`, `id` and `dataFormat`. Kotlin callers that use named arguments with the old `strResId` name have to be updated, so that needs a search. No new test is needed, though existing tests on delegate forwarding and ready-gating should still pass as they are.